The wallpaper preview screen uses names that mislead anyone reading it. The market code field is spelled "mtk" even though the value is a Bing market code that is sent as "mkt". The orientation flag is called "island", and only a comment explains that it means landscape. The portrait URL helper is misspelled "potriat". Please give these clear, correctly spelled names so the preview code says what it does. Keep the wallpaper loading, scaling and download behaviour exactly as it is today. This is a readability cleanup only.

The preview activity keeps three identifiers that are hard to read correctly. The field `mtk` holds the value of `dbwOptions.getmkt()` and is appended to the request as "&mkt=". The letters are swapped, so a search for "mkt" in this file finds only the query string and the getter, not the field. The static `island` flag is set to `!dbwOptions.getShowPortrait()`, and it decides two things. It picks `get_update_res` or the portrait URL, and it picks height-fit scaling or a full-screen stretch. A comment has to tell the reader that "island" means "is landscape". The helper `ImageURL_Manip.get_potriat_url` appends "_1080x1920.jpg", and its name is misspelled.

There is no functional bug. The cost is that every branch on `island` forces a reader to recall that true means landscape. The `!island` checks read as "not an island", which tells the reader nothing. I want names that state the meaning directly: `mkt` for the market code and `isLandscape` for the flag. I also want to rename the helper to `get_portrait_url`. That helper is public and static, so renaming it means updating every caller. The two callers I know of are in this activity: the download path and the path that fetches the image from the "url" extra. The unit test that pins the URL suffixes also calls it. The helper is used elsewhere too, probably, so I will search the project for `get_potriat_url` before I finish.

I considered a smaller fix: keep `island` and add more comments. But the comment that already explains it is exactly the kind of note a clear name would make unnecessary, so I'll rename instead. I also considered flipping the flag to `isPortrait` to match `getShowPortrait`. That would invert every condition and the reset in `onDestroy`, and inverting so many conditions risks a logic error in a change meant to be cosmetic. `isLandscape` keeps every true and false value exactly where it is today.

Several places must stay consistent. `isLandscape` is static, and it is reset to true alongside `bitmap = null` and `lock = false`, so that reset must use the new name. The orientation FAB toggles the flag and reloads with `getTheWallpaper()`. The scaling blocks in the cached-bitmap path, the download path and the later block that uses `m.widthPixels` all check the flag. The comments that say "When island is false…" need updating too, otherwise they would mention a name that no longer exists. The `mkt` field is used in only two places: where it is set in onCreate and in the Jsoup request for the notification case.

The same cleanup applies nearby. In the update worker, the local variable is named `DBWOptions`, the same as its class, which is confusing to read. I'll rename it to `dbwOptions` and rename `tmpInt` to `mktIndex`. In `DBWOptions.getcountry` and the archive activity's `country_dialog`, the parallel arrays get the names `countries` and `mkts`. I'll update the doc comment that refers to `url[10]` to say `countries[10]`. The two arrays must keep the same order and length.

For tests, the existing URL rules test should still assert that the portrait helper returns the base plus "_1080x1920.jpg" and that `get_update_res` returns the base plus "_1920x1080.jpg", now through the new name. Behaviour does not change, so the right check is that everything compiles and the existing tests pass without any changes to expected values. It would also be worth a test that `getcountry` maps "en-IN" to "India" and an unknown code to "Worldwide". That would catch the parallel arrays drifting out of step during the rename.